Several test classes each write their own stub backend handler that turns a JSON body into an HTTP response. Each also repeats the "let the first load run, then wait until a pull can start" helper. These copies have drifted. Some set a JSON content type and close the response stream properly, while others call close on the exchange instead. The withdrawal bank-list test and the dashboard test carry near-identical copies of the pull helper. I want one shared way to fake a backend answer and one shared way to wait for a swipe refresh to settle. That way every test stubs the backend the same way, and new tests don't copy the boilerplate again.

Right now the bank-list error test in WithdrawalTest loops over two bodies. For each one it installs an inline lambda on the "banklist" route. The lambda encodes the body as UTF-8, sends 200 when the body contains "status" and 400 otherwise, writes the bytes, and calls ex.close(). It sends no Content-Type. A private static pullable(BankListActivity) looks up bankList_swipe_refresh_layout, idles the main looper for the first load and its spinner, and waits until the layout is enabled and not refreshing. DashBoardTest holds the same helper typed to its own activity. SignInTest, NotificationsTest and TransactionHistoryTest each build handlers by hand as well.

My plan is to move both pieces into the common base class AppTest. The route builder becomes answer(int code, String body). It sets the JSON content type and closes the body stream with try-with-resources, matching what SignInTest already does. The pull helper should take the SwipeRefreshLayout itself rather than an activity. Each screen has a different layout id, so a typed-activity parameter can't be shared. The callers pass findViewById(R.id.bankList_swipe_refresh_layout) or the dashboard id instead. In this file the loop keeps its status-code choice and only swaps the lambda for answer(...). The no-network case at the end calls the new pullable with the layout too. The UTF_8, getMainLooper and SwipeRefreshLayout imports then become unused here and go.

One difference to check: the withdrawal route used to send no Content-Type and now gets a JSON one. The client probably ignores it, but the error bodies must still parse the same way. The tests themselves are the check. The bank-list screen must still reach an enabled, non-refreshing state after a status:false answer, after a 400 with "Message", and with no active network.